When a book-message action (accept, reject and similar) gets no reply from the server, the app crashes. The handler assumes it always receives a server result. Instead, a missing reply should count as a failure: the user sees the generic "操作失败!" toast, and the view is left as it is. A result of 111 should still show its own "对方已回应" message. The same crash happens when a read-ok notification gets no reply.

In doSelected, the Handler callback casts msg.obj to ServerData<BookMessage> and calls res.isSuccess() right away. In the failure branch it also calls res.getResult() to check for 111. When no reply arrives, msg.obj is null, and the first call throws a NullPointerException inside handleMessage. I don't want to change the network layer to build a fake failed ServerData. Null is the signal the request layer uses for "no reply", so the callback should treat it that way. I'll guard both calls with res != null. A null result then skips the success path, skips the 111 check, and falls through to the generic failure toast. I'll also update the doc comment so it says obj may be null.

The read-ok handler in BookMessageControler has the same unchecked cast. It needs the same null guard, so the broadcast receiver reset only happens on a real success. A test should deliver a Message with obj = null and check there is no crash and the generic toast shows. It should also check that result 111 still gives its own toast and that a success still calls updateDetailView.